When adding a product or filing a repair, a freshly picked photo shows its delete button before the photo's upload has returned. Deleting it then removes the wrong upload result or fails. The delete button should appear only once that photo's upload has come back.

In AddProductAc and RepairAc, the grid adapter shows the delete icon for every local photo straight away. The delete handler removes the same index from both the photo list and upLoadFileBeanList, and RepairAc's comment says it assumes the upload has already returned. Results are only appended in showUpLoadFile, so an early tap uses an index that upLoadFileBeanList does not yet hold. I could guard inside the click handler instead. But the rule the lists already follow is clearer to show in the UI: a photo at a position below upLoadFileBeanList.size() has its result, so the icon is VISIBLE there and GONE otherwise. Remote URL entries keep having no delete button.

Hiding the icon means the grid must redraw when a result arrives. So showUpLoadFile calls notifyDataSetChanged on gridViewAdapter, with a null check. The tests should pin down two things. The icon is GONE right after picking, while the confirm click still gives the "still uploading" toast. It is VISIBLE once upLoadFileBeanList grows. I'll cover this in both AddProductTest and RepairTest.